The scripted UI test host can type into views, tap views or texts, tap the n-th row of a list, pick menu items and answer dialogs, but it has no way to long-press a row. Some flows only open on a long press, such as selecting a chat in the chats tab to delete it. Tests of those flows cannot be written today. The script language should gain a step, named hold, that takes a row number and an optional list id, just as row does, and performs a long press on that row.

Right now the step dispatcher sends "row" to tapRow, which parses the row number from 1 and the optional list id, then finds the list. For a RecyclerView it scrolls to the row, waits, and takes the view holder at position n - 1. It clicks the item view if that view has click listeners, and otherwise clicks the first descendant that has one. For an AbsListView it sets the selection and clicks the child at the visible offset. Nothing in this path can trigger a long click, so a script cannot open a row's context action.

I'd rather not duplicate tapRow. I'll give it a boolean hold and route a new "hold" case through it. Finding the row and the error for a row that is not laid out stay shared. Only the listener check differs: hasOnLongClickListeners against hasOnClickListeners, held in a Test so the same first(...) search can take either one. The action differs too: performLongClick against performClick. The failure message should name "long press" or "tap" so a broken script says which gesture found no listener. For the AbsListView branch I'd rather fail with a clear message than guess. Those lists can handle long presses through item-long-click callbacks, not view listeners. The screens I need are RecyclerView-based, so hold throws for other lists.

The doc comment on the step method needs the new verb. A test script should long-press a chat row and check that the expected mode or dialog appears. It should also check that hold on a row with no long-click listener fails with the long-press message. The chat-history and delete paths in DataManager are changing alongside this, so those screen tests are probably what drives the need.